The incoming-call screens in the AV chat library are full of casts that add nothing. The online-ack observer lambda is cast to an intersection with Serializable, which pulls in an import that is otherwise unused. Every NIMClient.getService(...) result is cast back to the service interface that was requested. Every findViewById result is cast to the view type it is assigned to. This noise makes the call-handling code harder to read and produces lint and IDE warnings. Clean these spots up so the code reads plainly. Runtime behaviour must not change.

TelFragment shows the incoming VR tour call. Its onlineAckObserver is declared as an Observer of AVChatOnlineAckEvent. It is built from a lambda that is explicitly cast to the intersection of that Observer type and Serializable. In onAttach and onDetach the fragment calls NIMClient.getService(MsgService.class), casts the result to MsgService, and then calls setChattingAccount. Where it fills in the call info from the JSON extra, it looks up the TextViews and the SimpleDraweeView with view.findViewById and casts each result to its declared type.

None of these casts does anything useful. NIMClient.getService takes a Class argument and returns that same type, so the MsgService and UserService casts only repeat what the compiler already knows. findViewById returns a generic type that is inferred from the assignment target in the support/AndroidX and recent framework APIs, so the TextView and SimpleDraweeView casts are redundant. That should hold as long as the project compiles against API 26 or newer, which I still need to confirm in the build config. The Serializable intersection on the observer lambda looks like a leftover. The SDK observer registration probably needs the observer to be serializable, but the declared type already has to cover that. If Observer in this SDK already extends Serializable, the intersection adds nothing. I should check the Observer interface before dropping it, because if it does not extend Serializable, removing the intersection changes what the lambda's class implements. Once the cast goes, the java.io.Serializable import goes with it.

I prefer removing the casts over suppressing the warnings or adding a helper that wraps getService. A helper would add a new name for something the SDK already types correctly. Suppression would just leave the noise in place. Removing the casts keeps every call and every argument exactly the same: "all" with SessionTypeEnum.None on attach, and MSG_CHATTING_ACCOUNT_NONE with SessionTypeEnum.None on detach.

The edge cases are small. If the layout ever bound a view id to an unexpected type, the old explicit cast would throw ClassCastException at the cast. With inference, the checked cast still happens, just implicitly at the assignment, so that failure mode stays the same. The JSON handling in the extra-parsing block does not change. The getString calls still throw JSONException into the existing catch, and optString still covers unitType, apartment and buildarea. The onAttach cast of context to TelVRListener is a real narrowing cast and has to stay.

The same pattern appears in TelActivity, where UserService casts wrap several getUserInfo lookups. I'll strip those too so the two call screens stay consistent. Other files in the library probably carry the same casts, and they should get the same treatment. I'll search for "NIMClient.getService(" with a leading cast and for casted findViewById calls.

This is a compile-level cleanup, so the main check is that the module builds without new warnings. A quick instrumented or manual test should confirm that accepting or rejecting an incoming call still shows the caller name, house title, price and cover image. It should also confirm that an online ack with a matching chat id still resets state and closes the screen, which shows the observer still registers and fires.